The test classes each carry their own copy of the same loop that turns an array of configuration items into an array of display strings for assertions. VaultTypesTest and AuthenticationTest repeat it three times. They should share one helper so that a fix or tweak happens in one place.

Right now VaultTypesTest has a private names method over VaultTypes.VaultType. AuthenticationTest has two, one over Authentication.Method and one over Authentication.Method.Option. Each allocates a String array of the input's length, fills it index by index and returns it. The only thing that differs is how one element becomes a string: getName() for the first two, and name plus "=" plus value for options. The shared piece is the loop, and the varying piece is a function. So I want a generic static helper taking a T[] and a Function<T, String>. It goes in SampleConfig, which already holds shared test material and has a private constructor, so it works as a utility holder.

I keep the private names wrappers in the tests and make them delegate. The assertions that call them stay untouched and still read clearly. The option case passes a lambda, and the others pass method references. Order has to be preserved and an empty array should yield an empty array. The existing test assertions already pin that behaviour down, so no new test is needed.